TaggedAdapter implements an emoji-loading interface and builds a background thread factory, but it refers to them through the unclear short names `i` and `a_2`, and its override is named `a`. This makes the emoji initialization path hard to read and to check against the library's real API. Referring to the emoji library types and methods by their meaningful names would make the code understandable and maintainable.

TaggedAdapter implements many unrelated callback interfaces, and one of them, `i` from androidx.emoji2.text, is the EmojiCompat metadata loader contract. Its single override, `a(callback: LoaderCallback)`, builds a thread factory from `a_2` named "EmojiCompatInitializer". The following comment describes an executor with zero core threads, one maximum thread and an unbounded queue, so tasks run one at a time. The behavior is fine. The problem is that the short names hide what the code does. I'll switch the imports to `EmojiCompat` and `BackgroundThreadFactory`, implement `EmojiCompat.MetadataRepoLoader` in the class header, and rename the override to `load`. The thread name string and the executor setup stay as they are.

The rename only compiles if the interface declares `load` and the factory class has a matching constructor. Other places that refer to `i`, `a_2`, or call `.a(...)` on this loader probably need the same update, and I still need to look for them. Because TaggedAdapter dispatches on its kind, I have to keep the method's body unchanged. A test should check that calling `load` on an emoji-kind adapter still reaches the callback through the single-thread background executor.